The payment code in MainAgent boxes values that never need boxing. It builds a Double only to pull an int back out of it, and it holds two parsed values as Integer objects. This is needless allocation and relies on a deprecated constructor. The money amount passed to the payment SDK must still match what it is today.

In the payment routine of MainAgent, RoleLevel and VIP come from Integer.parseInt but go into Integer variables, so each primitive is autoboxed for no reason. The nearby Ratio is already a plain int. The amount is passed to setMoney as new Double(amount).intValue(). That allocates a wrapper through a constructor deprecated in newer JDKs, just to truncate a double to an int. I'll make RoleLevel and VIP primitive ints and replace the wrapper with a direct (int) cast. I won't use Double.valueOf(amount).intValue(): it still boxes, and it reads as if a conversion were needed.

The behaviour has to stay identical. Per the language spec, Double.intValue() is a narrowing primitive conversion, the same as the cast. So truncation toward zero (the comment's example of 6.99 becoming 6), NaN mapping to 0, and saturation at the int bounds are all unchanged. RoleLevel and VIP are probably used only where int works, but I should check their uses in the rest of the method compile without boxing. A test should confirm that an amount such as 6.99 still gives setMoney 6.